The cards error handler has drifted out of step with the code around it. Its `showError` override no longer matches the base `ErrorHandler`, whose callers now pass the retry action as a plain, possibly absent lambda. Its imports point at a transfer config type and a `LoyaltyCardType` that the loyalty feature has moved away from. It needs to build again and behave as before: FAMILY cards keep the charity-titled transfer alert, every other card type gets the generic profile alert, and `UnauthorizedException` stays silent.

Today `CardsErrorEffectHandler.showError` overrides with a non-null `action: () -> Unit`. The base signature now appears to take a nullable action, so the override has to widen to `(() -> Unit)?`. I will check whether any branch invokes `action` directly, because such a call would need a safe call once it can be null. The handler also imports `BonusesTransferConfig` and `loyalty.card.LoyaltyCardType`. The transfer options are now `BonusItem` values, with `BonusItem` sealed. Importing `BonusItem` under the old name keeps the handler's type checks readable without touching every reference. Renaming them all is the alternative, which is a larger edit for the same meaning.

The card type is the subtle part. I want this file on `rewards.model.LoyaltyCardType`, but the exception's `loyaltyType` is probably still typed by the other enum. A direct `when` against `LoyaltyCardType.FAMILY` would then either fail to compile or never match. Matching on `.name` bridges the two enums without adding a mapping function. The cost is that a constant renamed in only one enum would quietly fall to the generic alert, so the FAMILY names must stay aligned. The exceptions' `transferOption` is also becoming `bonusItem`, and any use of it here still needs a look. Tests should pin down four things: a FAMILY card yields `promo_details_bonuses_transfer_title_charity` with the profile-filling description, a non-FAMILY card yields the generic alert, `UnauthorizedException` produces nothing, and a null action is accepted.